Cancelling a product download doesn't really stop it. The partially written zip still goes through decompression, so a cancelled download can leave a half-extracted set of files behind. Decompression failures are logged and then ignored, so the download reports success even when files are missing. Archives that contain folder entries or nested paths don't extract cleanly. Decompression progress also reaches the listener on background threads rather than the main thread. What's wanted: a cancelled download stops and cleans up its temporary file, any extraction error fails the whole download, nested archives extract properly, and all progress arrives on the main thread.

Right now `isCanceled` is a plain boolean. It is written from whichever thread calls cancel and read inside the download loop, so that loop may never see the change. When the loop does see it, it breaks out and `writeResponseBodyToDisk` returns the partial file. The caller then passes that file straight to `decompressArchive`, which is the cancel bug. So I make the flag volatile. After the write returns, I check it: if it is set, I delete the compressed file and return without decompressing. I also update the loop comment so it no longer describes the old hand-off.

Extraction failures are swallowed in `ZipFileNode`, where the IOException is only logged. Those entries run as Runnables through `parallelStream`, so a checked exception can't escape them. I rethrow it there as an UncheckedIOException. In `decompressArchive` I catch it next to IOException and map both to `ZipFileException.DECOMPRESSION_ERROR`, which the caller already expects. I prefer that to collecting failures per task, because the existing finally block still deletes the temp zip either way. One caveat: `parallelStream` may let other entries finish before the exception surfaces, so the output folder could still hold some extracted files. That needs a look in the caller.

For nested archives, directory entries that match a node would have been handed to `decompressFileAsync` as if they were files. I skip them together with unmatched entries, and neither counts toward progress. Instead, `ZipFileNode` creates each target's parent folders before writing. That covers zips that omit directory entries and removes any dependence on entry order.

Decompression progress is currently called from pool threads. I send each update through `ThreadMarshaller.dispatch` so it lands on the main thread, which is probably how the download's updates already travel. The `ProductDownloadTask` listener still handles the off-main case, so only its comment needs updating. Tests should check four things. A cancel mid-download removes the temp file and triggers no decompression. A failing entry produces `DECOMPRESSION_ERROR`. An archive with folder entries and nested files extracts fully. Every progress callback runs on the main looper.